The callback that removes a photo from the add-talk screen is tied to a click-listener interface from one specific photo grid adapter, and that listener hands it a photo object it never uses. Removing a photo should work through a general, position-only selection callback, so the remove action no longer depends on that adapter.

Today PhotoRemoveCallback implements PhotoGridAdapter2.OnPhotoClickListener and overrides onPhotoClick(PhotoObject, int). It ignores the PhotoObject and only uses the position. It removes that entry from activity.photos, calls notifyDataSetChanged on activity.photoAdapter, and then calls activity.onContextTextChange. The only tie to PhotoGridAdapter2 is that listener type, so the class has to import both that adapter and PhotoObject for nothing. I am switching it to the shared PositionListener and its onPositionSelected(int). The remove, notify and text-change calls stay as they are.

Changing the signature means whatever calls this callback must call onPositionSelected instead. That is probably the adapter behind photoAdapter, and it still needs a check, along with the place where AddTalkActivity wires the callback in. I leave position bounds alone, as before. A test should confirm that selecting position i removes exactly the i-th photo, refreshes the adapter, and triggers onContextTextChange.